Leaving the gallery while its images are still loading can trip over the pager, because pausing relies on it before any load has finished. Also, after a pause stops the slideshow, the play/pause button still shows the "playing" state. Pausing should work at any time and leave the button showing "play".

Right now the static viewPager is probably only assigned when a load finishes. onPause calls stopRepeatingTask, which uses the pager. If the activity pauses before the first load completes, that reference is still unset, or it still points to a previous gallery's pager. I'll assign viewPager in onCreate, right after ButterKnife.inject. That way it always belongs to the gallery being created. I'll also reword the field comment to say "most recently created" instead of "loaded", and leave a short note on why it is set early.

The second issue is that onPause stops the slideshow but leaves button2 showing the pause icon. After resuming, the button then suggests a slideshow that isn't running. I'll reset its image to ic_dia_abspielen_w in onPause. I still need to check that the load callback doesn't reassign viewPager in a way that conflicts with this. A test should pause the activity before the loader delivers and confirm there is no crash, and also check that the button shows the play icon after a pause.